The crash reporter builds its payload with ReportProto, a generic report message type. The bytes it serializes should come from a message type dedicated to crash reports, carrying the package name, timestamp, optional message, stack trace and exception class. Receivers can then treat the payload as a crash report rather than a generic one.

Right now CrashReporter gets a LiteWrapperBase from ReportProto.newBuilder(). It calls ensureWritable() before each setter, casts instance.message to ReportProto to set the package name, timestamp, optional message, stack trace and exception class, then serializes the built ReportProto. I want a crash-specific message, CrashReportProto. It sets the same five fields with the same setter names, and serialize() writes fields 1 to 5 in wire form and leaves out unset ones. Since the setters and the builder shape match, the fix here is a mechanical swap of the type in newBuilder() and in every cast. The ensureWritable() calls, the null checks on message and throwable, and the later subCode handling all stay as they are.

Every cast has to change together. A leftover ReportProto cast on a CrashReportProto message would throw ClassCastException at runtime. ReportProto and its ReportBuilder can stay for other callers, but I should check whether anything else still depends on them. A test should report a throwable with a null message and check that the serialized bytes hold fields 1, 2, 4 and 5 but not field 3.